The falling time bonus icon misbehaves in two ways. It always spawns at nearly the same height just above the screen instead of at a varied distance. It can also still be caught and add time after the timer has run out. Spawn heights should vary, and once time is up, catching an icon should give nothing.

When `t` is 30 or less, `random_time()` places the time icon at `-screen_height - Math.random() * 0.5`. The random term is a fraction of a single pixel, so the icon effectively always starts at `-screen_height`. The offset was clearly meant to be a fraction of the screen height. Multiplying by `screen_height` makes the start position range from one screen to one and a half screens above the top. This keeps the scheme already used for the `t > 30` case, which parks the icon at `-screen_height * 3`.

The collision branch in the update loop checks only that the icon is visible. So once `t` reaches zero, a hero touching the icon can still gain time. I add a `t > 0` guard to that condition rather than hiding the icon when time runs out. This leaves the respawn logic, which fires when the icon's Y passes `screen_height`, untouched. A test should check two things: spawn Y falls between -1.5 and -1 screen heights, and touching the icon at `t == 0` leaves `t` unchanged.